The Session interface's send method takes its callback as an opaque type named `i`, imported from `com.a.a`. Callers can't tell what to implement. The HTTP callback type should be the readable OkHttp callback, so that send's contract is clear to implementers and callers.

Right now `Session.send(PropertyBag, i)` depends on `com.a.a.i`. That type's purpose is unclear from its name, and its two methods are both called `a`, one taking a response and one taking an IOException. DeviceClient implements send by building a request and handing the callback to the client's async call. The callback classes such as SplashActivity$4, ClickRequestCallback and the ClickFragment callbacks all implement `i`. Because the interface signature fixes the parameter type, I can't move those classes to readable OkHttp types without changing it here first.

I'm writing the parameter as the fully qualified `com.squareup.okhttp.Callback` rather than importing it. That keeps the interface free of any `Response` name clash with `com.brabetix.binary.Response`, which `fetchItems` already returns. The `com.a.a.i` import goes away.

Every implementer and every caller of send has to switch together. The callbacks move to `onResponse(Response)` and `onFailure(Request, IOException)`. I should also look at any other callers of send, since not every call site may be covered yet.

A compile of all Session implementations is the main check. A test should confirm that send enqueues the request and that `onResponse` or `onFailure` is invoked.